In the cash model, some requests can finish without ever notifying the caller. This happens when the balance response can't be parsed, when the bank-card lookup returns a null card name, or when the lookup result is not successful. Screens waiting on these callbacks can hang with a spinner or no feedback. Every outcome should reach the caller as either success or failure.

I'm fixing three silent paths, each of which leaves the UI waiting. In the balance request, a JSONException while reading `usable_balance` is only printed, so neither `onSuccess` nor `onFail` fires. In the bank-name lookup, `parseResult(s)` runs, but the code only acts when `isSuccess()` is true. A failed result tells the callback nothing. Inside the success branch, org.json gives the string "null" for a JSON null, and the code then returns early without calling anything.

The fix is to call `onFail` on each of these paths. For the balance parse error I pass `e.toString()`, since there's no better message to hand. For the null card name I reuse "未查询到银行卡信息", the message the JSONException branch already reports, so both "no card info" cases look the same to the user. For a non-success result I pass `result.message` from the server. I guard that call with `callBack != null` because the success branch already tolerates a null callback. I'm not guarding the new `onFail` in the balance path, because `onSuccess` right before it is called unguarded there.

Tests should cover four cases: malformed balance JSON produces one `onFail`, a null `card_name` produces `onFail`, a failed result forwards the server message, and the valid path still calls `onSuccess` exactly once.